When the villager screen is recreated, for example after a rotation or after the process is restored, it always goes back to the first phase and the user loses their progress. Its media player also stays open after the screen goes away. The screen should come back in the phase the user was in and should free the player when it is destroyed.

Right now onCreate sets phase to 1 unconditionally, and its comment says this happens every time the activity is created. Android passes a saved-state Bundle on recreation, but phase is never written to it, so any configuration change or process restore drops the user back to phase 1. I'll save phase under a "phase" key in onSaveInstanceState. In onCreate I'll read it back when the bundle is non-null, falling back to 1 when the key is missing. A fresh launch passes a null bundle, so it still starts at 1. I'm keeping the state in the bundle rather than a persisted preference because it should survive only recreation, not a new launch.

The `player` field is never released here. I'll release it and null it in onDestroy before calling super, with a null check because the player probably isn't always created. Tests should rotate the screen mid-phase and check that the phase survives, check that a fresh launch starts at 1, and check that destroying the activity releases the player without crashing when there is none.